When the app has no Casa session, opening a recording fails with "Pulsa Conectar Casa con Google en Inicio o Ajustes, o abre una copia descargada." This happens even when the recording appears in the Google Drive catalog that the viewer's Google account can read. A viewer who only has Drive access therefore cannot watch anything that is not already downloaded. Recordings that Drive lists should play straight from Drive when Casa is not connected, using the viewer's Google sign-in. The quality Drive actually provides should be reported, and the existing Casa playback and local-file playback should keep working as they do now.

Today `resolveRecording` first works out `actualQuality`. If the clip is not adaptive it uses the current quality; otherwise it asks `ConnectionPolicy.quality` based on measured throughput and whether the original is supported. Right after that, when `linked` is false, it throws the "Pulsa Conectar Casa…" `IOException`. On the player side, the source factory is `RtcDataSource` when the playback has a transport and `DefaultDataSource.Factory` for everything else. The only non-transport playback the model can build is therefore a local copy.

The gap is the unlinked viewer. `r.drive` already knows the Drive catalog, so before giving up I can look the clip up there. First I try `getRecording(value.id, actualQuality)`. If that misses, I take the first entry in `recordings` with the same id, because Drive may only hold one quality of a clip. When a recording is found, I return a `Playback` whose uri is `DriveModels.mediaUrl(it.driveFileId)`, labelled "Google Drive", carrying the recording's own quality rather than the requested one. The existing throw stays as the fallback when Drive has nothing. The linked path, including the preload handoff, is untouched.

A plain `DefaultDataSource` will not work for the Drive uri, because the media request needs the Google bearer token. I add a small `DriveDataSource` that delegates to a `DefaultHttpDataSource`. It sets `Authorization` from `mediaAccessToken()` and, on a 401, closes and retries once with `mediaFreshToken()`. Retrying once keeps a stale saved token from failing playback without risking a loop. In the player I pick this factory only when `DriveModels.validMediaUrl(p.uri)` matches. Transport playbacks still go to `RtcDataSource` and file uris still go to the default source. I prefer this over stuffing headers into a generic HTTP factory because it keeps the token refresh out of the model.

The edge I care most about is the streaming bookkeeping. A Drive playback has no `rtc`, so the existing `if (prepared.rtc != null) r.streaming += c.id` leaves it out of `r.streaming`. In the `finally` of the open path, `c` is removed again because `playback?.rtc == null`. That matters because the repository's Drive download path stops whenever `streaming.isNotEmpty()`, and the listener's streaming updates return early when `rtc` is null. Clips are added to and cleared from `streaming` in many places: open, stop, pause, recovery, release and the end-of-playback listener. While I verify this, I temporarily print the set with a stack trace at each of those points, tagged so it is easy to find and strip out before this is done.

Downloads need the same fallback, so the repository also picks a Drive recording when there is no session token. It builds the asset from the recording's size, mime and hash, and lets `drive.download` resume the `.part` file. The existing stop conditions become its pause predicate, and the file is stored with `localQuality` set to the recording's quality. The quality reported to the user for playback and for the saved copy then matches what Drive really served, not what was asked for.

A test should drive the viewer flow: Google token set, Wi-Fi validated, Drive connected from Ajustes, catalog synced, a recording downloaded, then disconnect. It should also show that an unlinked viewer gets a "Google Drive" playback instead of the Casa error, and that the requested quality falls back to whatever Drive has. `r.streaming` should stay empty for such a playback. Ideally a data-source test checks that the bearer header is sent and that a single 401 triggers exactly one retry with a fresh token.